The selections console page has two problems. When a secure-invoker or login request arrives with no query string, the forward URL saved for later redirection ends in "?null". Also, the session-timeout warning text is placed directly into JavaScript string literals. If a localized message contains a quote, backslash or line break, the page's script breaks and the timeout warning never appears. The forward URL should match the request exactly, with "?" only when a query string exists. The warning should show correctly in both the direct confirm and the popup that writes its own script.

Today the forward URL is built as getRequestURI() + "?" + getQueryString(). The servlet request returns null when there is no query string, so string concatenation produces a literal "?null". This happens when subMenu is PAGE_OBJ_SECURE_INVOKER or trigoLogin is non-null. I'll add the "?" and the query string only when getQueryString() is non-null, and otherwise use the bare URI. The result still goes to setJSPForwardURL. The branch that yields null when neither condition holds stays as it is.

The timeout message from ctx.getMessage(GENERAL_INFO_SESSION_TIME_OUT, ...) is printed raw between double quotes in two places. The first is a plain window.confirm("...") in page script, so one level of JavaScript escaping is enough. The second is nested: the message sits in a double-quoted literal inside a single-quoted argument to document.writeln. That string is itself script that the popup runs. The text is therefore parsed as JavaScript twice, once by the outer page when evaluating the writeln argument and again inside the popup. One escape would be consumed by the first parse, so the second site needs the message escaped twice. common.util.StringUtils.escapeForJS probably handles this. I still need to check that it escapes single quotes as well as double quotes, since the outer literal is single-quoted. getMessage may not return a String, so I'll call toString() on it before escaping.

Tests should cover three cases. A request with no query string should give a forward URL equal to the URI with no trailing "?". A request with a query string should be unchanged. A message containing ', ", \ and a newline should render as valid script in both the direct confirm and the popup, and show the original text.